The terrain density code in the alpha-style chunk generator uses unhelpful local names. Some are opaque (d4, d20, d22, ox, oy). Others are wrong: offsetX and offsetY are really the horizontal and vertical scales passed to the blend noise, not offsets. The full-chunk density routine and the single-point density routine also name the same quantities differently. This makes the generator hard to read and check, and the comments that explain the worked numbers refer to these cryptic names. I want clear, consistent names in both routines, with terrain output staying exactly the same.

The chunk density routine samples three 3D noise generators. noiseGen1 is sampled at scale1 / 80 horizontally and heightScale / 160 vertically, and it decides how to mix the other two. The scales it is given are stored in offsetX and offsetY, which suggests a positional shift rather than a frequency. The point-sample routine further down does the same computation but calls these values ox and oy. So the same quantity has two names, and both are misleading.

Inside the per-column loop, d4 starts as humidityNoise divided by 8000. It is folded and clamped into a small signed value, multiplied by verticalSamples / 16, and then used to move scaleRoot, the sample height where terrain changes from solid to air. It works as the column's base depth, so depth describes it well. The existing comments already explain that range in detail ("After the 17/16 factor, d4 lies between about -0.379 and 0.133"), so the comment wording has to change along with the name. Otherwise the prose will point at a variable that no longer exists.

In the vertical loop, d20 maps raw noiseData1 from -10..10 onto 0..1. It chooses between noise1, noise2 or a linear mix of the two, so blend is the accurate name. d22 is the fraction used to fade the top three samples toward -10, so topFade fits. The point-sample routine has the same top-fade block with its own d22, and I'll rename it the same way so the two paths read alike.

I considered going further. The point-sample routine duplicates much of the chunk routine's math, and a shared helper would remove that duplication. That is a structural change, though, with its own risk of changing results. This pass should be a rename only, with every expression and literal left exactly as it is. Merging the two paths, or checking whether their small arithmetic differences matter, can be looked at on its own afterwards. I'm also leaving the point-sample names v1, v2, vv and vmix alone for now. Only the names that match the ones I'm changing in the chunk routine get renamed there.

The main thing to watch is name collisions. blendScaleXZ, blendScaleY, depth, blend and topFade must not already exist as locals or fields in the same scopes. If depth were a field, for example, a local would quietly shadow it. Since every use of each old name is replaced in the same block, no reference should be left pointing at a removed local. The compiler will catch any I miss. The comments stay accurate as long as they name the new variables and the numbers in them stay the same, which they do because the arithmetic is unchanged.

A test should show that behaviour is identical. For a few fixed seeds and chunk coordinates, including negative ones because startX and startZ use floorDiv, the densityGrid from the chunk routine should match the values from before the rename exactly, as should the values returned by the point-sample routine for a handful of world positions and y levels. Exact double equality is the right check here, not a tolerance. Block-level output for a generated chunk should also match, as a broader safety net.